In the audio listener inside PGNetPGProxy, several identifiers are misspelled: the RMS accumulator field, the per-sample value variable in the read loop, and the constructor parameter for the noise multiplier. The misspellings make the peak-detection code harder to read and search, and they look careless next to the well-commented logic around them. Please correct the spellings so the names read as plain English. Nothing about the detection behavior, the threshold, the RMS computation or the logging should change. This is purely a readability cleanup.

The AudioListener class in PGNetPGProxy reads PCM bytes from a TargetDataLine. It decodes each 16-bit sample into an absolute value in 0..32768, honouring isBigEndian. It adds that value to medianList and its square to a running accumulator. Every MEDIAN_COUNT samples it recomputes the median, the RMS and the block maximum, then resets the accumulator and the counter. Separately it tracks threshold crossings: once a sample exceeds threshold, it follows the loudest value until the masking window set by maskingStamp expires. The logic is sound, but three names are misspelled: the field rmsAccumerator, the loop local crrentValue, and the constructor parameter multipler.

There is no functional defect. The need is readability and searchability. Anyone grepping for "accumulator" or "currentValue" will miss these names, and the typos distract from the otherwise careful comments. I want to rename them to rmsAccumulator, currentValue and multiplier without touching any expression that uses them.

A plain rename is the right scope. I could also restructure the loop, or fix the integer-division truncation in the RMS computation that the comment points out. Both would change behavior or mix concerns. The comment openly documents that truncation, so keeping it exactly as is avoids any shift in logged RMS values. I will also leave noiseCoefficient, threshold and the other names alone, since they are already spelled correctly.

The edge cases are about completeness and shadowing. Every use of crrentValue has to move together, or the method will not compile: the two endian branches, the medianList add, the squared accumulation, the running-maximum comparison and the threshold-crossing assignment. rmsAccumerator is referenced at its declaration, in the accumulation, in the RMS computation and in the reset. For the constructor parameter, I need to confirm that the new name multiplier does not collide with an existing field of that name. If it did, the assignment to noiseCoefficient would still resolve to the parameter, because parameters shadow fields, but it is worth a look. The field rmsAccumulator is private, so nothing outside the class should reference it. Still, I should search the project for the old spellings in case reflection, logging strings or documentation mention them. Callers of the constructor pass the multiplier positionally, so they are unaffected, but other files may carry the same typos and probably deserve the same cleanup.

For testing, the aim is to pin down that behavior is unchanged. A test that feeds a fixed byte buffer through the listener should show the same things before and after the rename. First, the same computed RMS value for a full MEDIAN_COUNT block, truncation included. Second, the same threshold derived from medianValue and the noise coefficient. Third, the same crossing detection and maximum value reported within the masking window. Covering both big- and little-endian decoding would confirm that the renamed variable is wired through both branches.